The word detail pager adapter logs its page lifecycle through a call named `LogUtils.F`. That name is unclear and probably doesn't match the logging library's API, so the module likely fails to build. It should log destroy, get and instantiate events as ordinary debug output, with the same messages.

In WordDetailPageAdapter, the overrides destroyItem, getItem and instantiateItem each log a tracing line with the page position through LogUtils.F. I can't tie that method name to anything in the LogUtils API. Sibling code in the same effort is being moved to standard names: EventBus.f().q becomes EventBus.getDefault().post, an unclear u0 import gets its real name ScreenUtils, and TestDetailPageAdapter and the repositories switch LogUtils.F to LogUtils.d. So the simplest consistent fix is to call LogUtils.d here too. I'd rather do that than add an F alias to a wrapper, which would keep a nonstandard name alive.

These are position traces for fragment paging, so debug level fits. The message strings stay exactly as they are. Nothing else in these methods changes: getItem still returns a new WordDetailPageFragment, and instantiateItem still re-pushes word, mode and position because super.instantiateItem may return an existing fragment. There isn't much to unit-test. The check is that the module compiles and these three traces still appear in debug output. I also need to look for any remaining LogUtils.F calls elsewhere in the project.